Two screen tests check the same thing the same long-winded way: a horizontal list laid out on the 320 px screen shows its items side by side. The check is duplicated, and the two copies already differ. I want one shared, readable check so both tests stay consistent.

In HomeFragmentTest the top menu rv_top_menu is measured at exactly 320 px wide with unspecified height. It is laid out from 0 to 320, and the test then asserts that there is more than one child and that the second child's left edge is under 320. SearchTest repeats the same three steps for rv_search_goods_type, but it requires exactly two children. Both classes extend HomeTestBase, so the natural home for this is a protected static helper there that takes a RecyclerView and returns the boolean. Each test then just asserts on it. I'll have to import RecyclerView and View in the base class.

For the condition I'll use "more than one child", as the home test does. SearchTest still asserts that the adapter holds 2 items, so it loses nothing important. The helper has to do the measure and layout itself, because the lists may not have been laid out under Robolectric. Both tests should still pass with their existing data.